The animation and text-drawing code is full of casts that do nothing: values that are already `int` are cast to `int`, and bytes are explicitly cast to `short` where Java would widen them anyway. The IDE and compiler lint flag every one as a redundant cast. The noise hides casts that really matter in the same expressions, such as the narrowing `(short)` on the 16-bit attribute values and the `& 0xff` masks. I want these redundant casts gone from the animator and from `TextStyle.getHeight`, with rendering, text measuring and bounds results exactly as they are now.

Several spots in `Animator` cast values to a type they already have, or to a type they would reach anyway. In the three text loops (the line-breaking pass, the draw loop and the width-measuring loop), `ch` is declared `int` from `text.charAt(...)`, and the next statement casts it to `int` again before masking with `0xffff`. In `drawFrameStack`'s entry loop and in the bounds helper near the end of the file, `dx` and `dy` come from a byte read out of `animData` plus or minus an `int` offset. Java's binary numeric promotion already makes that sum `int`, so the `(int)` wrapper around each branch of the ternary has no effect.

The sub-frame attribute loader is the one place that needs a closer look. It writes into a `short[]` named `subFrameAttrs` from `data[offset++]`, and elsewhere in the same block that is masked with `& 0xff`, so it is probably a byte array. A byte assigned to a short element is a widening conversion. It sign-extends exactly as the explicit `(short)` does, so the negative offsets and attributes keep their values. The two entries built from a high and a low byte under the `0x400` flag are different. There the expression is an `int`, so the `(short)` narrowing is required and must stay. Those are the casts I want to leave easy to see.

I am removing only the casts and leaving every expression otherwise untouched. I considered also dropping the `ch & 0xffff` mask, since a `char` widened to `int` is already within 16 bits. But that changes more than a cast, and it is not what the lint complaint is about, so I am keeping the mask. I also thought about reshaping the mirrored-offset ternaries into one helper. That would be a real refactor of two duplicated spots, and it can happen separately if it is wanted.

Outside this class, `TextStyle.getHeight` returns `(int)height`. The field is probably already an `int`, so I will confirm its declared type before dropping the cast. If it turned out to be wider, removing the cast would fail to compile rather than silently change behaviour, so the compiler guards that case. The same check applies to `data`: if it were an `int[]`, the attribute assignments would fail to compile, which is a safe failure.

The edge cases all concern sign and width. For the `dx`/`dy` values, the byte read from `animData` is still sign-extended before the add, whether the flip bit selects addition or subtraction, so mirrored frames land in the same place. For the attribute values, negative bytes still become negative shorts. For characters above the ASCII range, the mask still limits `ch` to 16 bits, and the space check against 32 is unchanged.

Because nothing observable should change, the test should confirm that nothing did. I would want the bounds computation for an animation frame with each flip combination, including negative per-entry offsets, to give the same rectangle as before. Text measuring and line breaking should give the same widths on strings containing spaces and non-ASCII characters. Loading a frame with sub-frame attributes in both the 8-bit and the 16-bit layout should produce the same `subFrameAttrs` contents, including negative values. A clean build with the redundant-cast warnings gone for these files completes the check.